Two private fields in the sliding tab layout have misleading names, which makes the class hard to follow. The field holding the 24dp value is named as if it were a minimum tab width, but it is only ever used as the gap left to the left of the selected tab when scrolling. The boolean read from the second styled attribute is named after the "strip", yet it only toggles the selection indicator on the tab strip. Please rename both so their names match what they do, and keep the comments in line. Behaviour must not change.

The class keeps a 24dp value in pixels that the constructor computes from the display density. Its only use is in scrollToTab: once the target scroll position for a tab is known, it subtracts this value whenever tabIndex is above zero or positionOffset is above zero, so the selected tab sits a little in from the left edge. It never constrains tab width, so the name tabMinWidth suggests a sizing rule that does not exist. In the same way, stripEnabled is read from index 1 of Styleable.SlidingTabLayoutView and passed only to tabStrip.setIndicatorEnabled. The strip itself is always created and added. Only the indicator depends on the flag, so "strip" names the wrong thing.

I'll rename them titleOffset and indicatorEnabled. The first describes the role of the value in scrollToTab. The second matches the setter it feeds and the way dividersEnabled is named next to it. I also considered leaving the names alone and adding explanatory comments, but the scrollToTab Javadoc already has to explain the value, and a correct name makes that explanation read naturally. Both fields are private, so the rename does not affect callers outside the class. I should still search the class for any other use of either name, for example in a setter or in tab creation, because a missed reference would fail to compile.

The rest of the update is in comments. The constructor comment lists the attribute order and should say "indicator flag" instead of "strip flag". The order itself stays the same: dividers flag at 0, indicator at 1, drawable at 2, position at 3. The scrollToTab Javadoc and its worked example (left 300px with an offset of 48px gives scrollX 252) should use the new name. The arithmetic and the condition that skips the offset for the first tab with no positionOffset do not change.

No behaviour changes, so there is nothing new to test. If a test is added, it should check that with the indicator attribute set the strip draws its indicator, and that scrolling to a later tab puts its left edge 24dp from the view's left edge, while the first tab at zero offset scrolls to 0. Those checks hold before and after the rename.